Across the report screens, calls to Funcoes.mensagem pass bare numbers like 1 and 2 to choose the message type. It is hard to tell which is an error and which is a warning. The calls should say what kind of message they show, so the screens are easier to read and keep consistent.

In this report form, the missing-fatura check calls Funcoes.mensagem with type 1, and the "Não há dados para imprimir." branch uses type 2. Nothing at the call site says what those numbers mean. The other report forms follow the same habit: input and exception failures use 1, and no-data and some validation messages use 2. I am going to replace the literals with named constants on Funcoes, MENSAGEM_ERRO for 1 and MENSAGEM_AVISO for 2. An enum would be cleaner, but mensagem takes an int and has many callers. Constants keep the signature and make the swap mechanical.

The constants must hold the same values as the literals they replace, so each dialog looks and behaves as before. I still need to confirm that the values in Funcoes match what mensagem expects. I am keeping each call's current type and not reclassifying any message. The work has to cover every report form, not just this one. A quick check can assert MENSAGEM_ERRO == 1 and MENSAGEM_AVISO == 2.